Colour references across the UI are scattered over several differently named holders. This file reads the card outline and card background from `x4.AppColors`. Other screens read from `ThemeColors` in `app.theme` or `app.ui.theme`, or from a bare `theme.AppColors`. That makes the palette hard to change in one place, and screens can drift apart in look. I want every screen, starting with the invoice screens here, to take its colours from one shared palette in `app.theme`. The outline, border and card-fill names should keep meaning the same things they do now.

Right now the invoice screens build their cards with `c6_2.c`. The expandable item card and the client card take a border from `h0.b_2.b(1, x4.AppColors.outline)`. The client-stats card takes its colours from `c6_2.k(x4.AppColors.cardBackground, composer, 6)`. The `x4` prefix is an unclear package name. Other files point at parallel holders with overlapping names, such as `ThemeColors.accent`, `ThemeColors.border` and `ThemeColors.borderColor`, and the about-screen lambda uses `theme.AppColors.brand`. So no single source exists, and a colour tweak means hunting down every copy.

The fix is one palette class, `app.theme.AppColors`. It keeps every field name the screens already use (outline, cardBackground, border, borderColor, brand, muted, divider and so on) as aliases over a handful of base colours. Each caller then only changes its qualifier or import. I considered renaming the fields to a smaller canonical set, but that would touch far more call sites and mix a renaming with a relocation. Aliases keep this step mechanical. Outline, border, borderColor and divider all map to the same line grey, and cardBackground is the light fill. Whether each now resolves to the same value as in its old holder still needs a look, since those holders may have defined them differently. The new values are what I intend from here on.

In this file I write the qualified name `app.theme.AppColors` rather than adding an import. This matches how the file already writes fully qualified references such as `app.ui2.ExpandableItemCard`. The composition flags, the `c6_2.c` arguments and the lambda keys stay as they are. Only the colour source moves. Elsewhere, the PDF preview, the details button lambda and the invoice screen lambda switch over the same way. Any other user of `x4.AppColors` or `ThemeColors` needs updating before the old holders can go. After that, a search for those names should come back empty.

For testing, a check that the `app.theme.AppColors` fields hold the expected ARGB values, especially outline and cardBackground, pins down the palette. A compile of all screens confirms that no reference to the old holders remains.